Two Robolectric test classes each drive DownloadManager by hand to stand in for a firmware download. They query the pending requests, write a small zip at each destination, broadcast download-complete, and idle the main looper. StartApp keeps this in a private helper. FirmwareFileTest repeats the same steps inline. The copies can drift apart, and any new test that opens a firmware link would need a third copy. I want one shared way for tests to complete the app's downloads that still lets a test check where the files were saved.

StartApp has a private finishDownload() that gets the DFUApplication context and queries DownloadManager. For each row it writes a zip to COLUMN_LOCAL_URI via writeZip and sends ACTION_DOWNLOAD_COMPLETE with that row's id, and after the loop it idles the main looper. FirmwareFileTest does nearly the same inline, but only for the first row. It asserts that the count is 1 and that the last path segment is "app_v2.zip" before writing the zip. Robolectric's DownloadManager fetches nothing, so both tests have to fake the end of the download this way.

I'll move this into a top-level function in the shared test helpers file, next to pickFile, since that file already holds the test utilities. It takes a Context, because it only needs system services and sendBroadcast, not the application class. It keeps StartApp's loop over every row, so tests that start more than one download are covered. It returns the destination Uris. Without that, FirmwareFileTest would lose its check on the file name. Returning a list and asserting equality with listOf("app_v2.zip") pins both the count of one and the name, which replaces the separate count check. The helper idles the looper once, after all broadcasts, so the receiver has run before any UI assertion.

StartApp calls the helper with ApplicationProvider.getApplicationContext(). Both test classes drop their now-unused imports: DownloadManager and toFile, plus Looper and shadowOf in FirmwareFileTest. FirmwareFileTest should still show "Name: app_v2.zip" after the downloads are finished.